The OTP screen's SMS receiver can end up registered more than once when the registration runs again, leaving an old receiver active. It also takes the retrieval broadcast from any sender. It should keep exactly one live receiver and accept only broadcasts sent with the SMS Retriever permission.

Right now `registerSMSReceivers` builds a new `BroadcastReceiver` and registers it on the activity, which keeps it live until `onDestroy` unregisters it. If the method runs a second time, for example on a retry, the `broadcastReceiver` field is overwritten. The earlier receiver stays registered and can no longer be unregistered. I could skip registration when `bReceiversRegistered` is already true. But that would keep the old receiver object instead of the freshly built one, so I call `unregisterSMSReceivers()` first. The comment says the flag gates that method, so the call should do nothing on the first registration. I still need to check that it resets the flag and handles an empty field.

The registration also passes no broadcast permission, so any app's matching broadcast reaches the handler. I'll use the overload that takes `SmsRetriever.SEND_PERMISSION` and a null scheduler, which keeps delivery on the main thread as before. A test should confirm that two consecutive registrations leave one receiver, and that a broadcast sent without that permission is not delivered.